The encounter-presets test signs in and opens the presets screen straight away. The seeded preset names a practitioner who only gets stored once the sign-in's sync finishes, so the presets load can run before she exists. The test should wait for the clinic's data before going on.

Right now aPresetWithAFormEntryIsSaved calls ScreenJobsTest.signIn, which waits only for the home screen to show. The seed's preset refers to its practitioner. That practitioner record arrives through the sync that sign-in starts. When the test then opens EncounterPresetsActivity from the drawer, the presets load probably depends on her already being stored. Whether that holds comes down to timing, not to the code under test.

I'll give ScreenJobsTest a sibling helper, signInAndSync. It subscribes to home.medicalBusinessDataSynchronizer.events() before signing in, so it can't miss the event. Then it waits until the home screen shows and IncomingEnded has been emitted. I'd rather not change signIn itself, because other tests use it and don't need to wait for the sync. In this test I'll switch to the new helper and leave a comment saying why the sync matters here. The test keeps checking the same thing as before: the preset with its form entry is saved.